If the screen is turned while branches are still downloading, the regions screen goes away before its wait dialog finishes, and the app then fails when the dialog's completion work runs. The download should finish quietly, and the drawer should still open the branches normally afterwards.

In ListBranch, loadBranchToCache shows a modal wait dialog. Its callback runs tuneAdapter and then fetches the loader for cntLoader from the current main activity's support LoaderManager and calls forceLoad on it straight away. When the activity is recreated mid-download, the old screen has already been detached, and according to the new comment its loader was destroyed on detach. getLoader(cntLoader) then probably returns null, and forceLoad throws. The cleanest fix is to fetch the loader into a local and call forceLoad only if it is non-null. There is no point reloading a screen that is gone. Re-initialising the loader there would bring back work for a view nobody sees.

I also update the method's doc comment to say the reload only happens if the loader is still there. The test should open the regions item, recreate the activity, wait until the dialog is no longer showing, and then confirm the branches still load on a fresh click.